Reading a playlist in TopicIndex leaves the underlying file open, because the lazily-read line stream is never closed. Repeated playlist loads can build up open file handles, and on some platforms the file stays locked. The playlist file should be released as soon as its lines have been read.

Right now the playlist loader calls Files.lines on playlistFile, trims each line, drops blank lines and lines starting with "#", and collects the rest into a list. Files.lines returns a stream backed by an open reader that only closes when the stream itself is closed. Collecting to a list does not close it, so the handle stays open until garbage collection gets to it. Reading the whole file with Files.readAllLines would also avoid the leak. I prefer to keep the existing pipeline and wrap it in try-with-resources on a Stream<String>, since that is the smallest change to what the code already does.

The result has to be assigned inside the try block, so lines becomes a final local declared before it. The isFile check before it and the null check after it stay as they are. If reading throws partway through, try-with-resources still closes the stream. A test should load a playlist repeatedly, or load it and then delete or rename the file, and expect no leaked handle. The filtering of comments and blank lines should come out unchanged.